The coroutine helpers (CoroutineDispatchers, CoroutineLauncher) and the view helpers (LeagueLogoLoader, ViewUtils) are being moved into new packages. The new row binders already use util. This event-row file still points at the old concurrency and viewutils packages, so it must follow the move for the module to build.

This file imports CoroutineDispatchers and CoroutineLauncher from concurrency, and LeagueLogoLoader and ViewUtils from viewutils. The new binders in app.event.ui2 already take LeagueLogoLoader and ViewUtils from util, and the coroutine helpers are meant to live under app.coroutines. Once the old packages go away, these imports stop resolving. I could leave forwarding typealiases in the old packages. I'd rather not: that keeps two homes for each helper and hides places that were never updated. So I only repoint the four imports. Nothing in the class body changes. The other imports (binding, effects, formatting, model, the core modelui types) stay as they are.

Other callers of concurrency.* and viewutils.* probably need the same update. I still need to search for them, including any wildcard imports. There is no new behaviour to test, so the check is that the module compiles cleanly after the move.